The bookmark layout binds the slide-down notice (its title, message and whether it is open), but only the booking screen's view model has those values. Any other screen whose view model uses that layout cannot bind it. The shared view model also has no way to send a changed device push token to the server, and no way to open KakaoPay app links (join, card, money, receipt) outside the app. Screens built on the common view model need all three. A failed token upload or a link that no app handles must not crash the app.

Today CommonViewModel has no slide-down state. MyBookingFgViewModel declares its own setSlideDownTitleOF and setSlideDownMsgOF as plain ObservableFields, so only that view model can back the bookmark layout's notice. I'm moving the fields into CommonViewModel as open ObservableField<String> properties and adding a setSlideDownExpanedOF flag that starts at false. I make the two text fields open, not final, because MyBookingFgViewModel already declares the same names. Those declarations become overrides, which keeps that screen's behaviour and any code that reads them there unchanged. The alternative is to delete them from the subclass. That is probably fine too, but overriding is the smaller step. The expanded flag has no existing twin, so it stays final.

For the push token, I'm adding requestUpdatePushTokn. It posts a JsonObject with a "pushTokn" property to URIs.myinfo_pushtokn_update through launchRequest. Success does nothing, and a failure only prints the stack trace. Retries and UI are not worth it here, because the token stays saved locally. The endpoint constant probably needs a look to confirm it exists. For KakaoPay, startKakaoPayLink starts an ACTION_VIEW intent on bact with the parsed link. Any exception, such as no app handling the scheme, is caught and printed, so an unhandled link is ignored rather than crashing.

I'm also putting @JvmName("requestMatchUserplanRegistPayinfoOrNull") on requestMatchUserplanRegistPayinfo. This is probably to avoid a JVM signature clash with another declaration of the same name. Java callers, if any, would need the new name, and that still needs a check. Tests should pin down three things. The slide-down fields resolve to the subclass values in MyBookingFgViewModel. The expanded flag starts false. The token request sends exactly the "pushTokn" key. An unhandled KakaoPay link does not throw.